Drinking a blood canister goes wrong. A player whose blood is more than 100 below their maximum gets nothing from the full 100-point drink, and a player less than 100 below it can be pushed past their maximum. Large gaps should get the full drink; small gaps should only fill up to the maximum.

In BloodCanisterDrankProcedure, BloodFromFull is MaxBloodLevel minus BloodLevel. The full-drink branch is guarded by `100 >= BloodFromFull`, so it runs only when the player is within 100 of full. It is backwards. A nearly full player takes the full 100-point drink and probably overshoots the maximum. A badly drained player skips it entirely. The comparison has to flip to `100 <= BloodFromFull`, so the 100-point drink only happens when it fits without overshooting. The branch below then handles smaller gaps. I still need to check that it really tops up only to the maximum and draws just the needed amount from the canister.

A gap of exactly 100 enters this branch both before and after, and it should land exactly on the maximum: level 900 of 1000 goes to 1000, and a canister holding 250 goes to 150. The inner check that BloodStored is at least 100 stays as it is. Tests should cover a gap of exactly 100, a large gap such as 500, a small gap such as 50 with no overshoot, and a canister holding under 100.